The model-settings screen's binding class types its recyclerView field as a plain RecyclerView. The layout uses me.simple.building.BuildingRecyclerView for that list, so callers cannot reach that widget's own API without casting. The binding should expose the field as BuildingRecyclerView, so code working with the settings list gets the right type directly.

Today ActivityModelSettingBinding declares recyclerView as androidx RecyclerView. Its private constructor takes a RecyclerView, and bind() looks up R.id.recyclerView through ViewBindings.findChildViewById into a RecyclerView local. Probably the screen's code wants BuildingRecyclerView behaviour on that list, and with the field typed as the base class it would have to cast at each use. The lookup is generic and returns whatever type the local is declared as. So the fix is to change the field, the constructor parameter and the local in bind() to BuildingRecyclerView, replacing the RecyclerView import with me.simple.building.BuildingRecyclerView. Casting at the call sites would also work, but it spreads unchecked casts and hides the layout's real type.

The edge case is a layout where the view with id recyclerView is not a BuildingRecyclerView. The typed local would then fail with a ClassCastException at bind time rather than break to missingId, so the activity_model_setting layout still needs a check that it declares that class. I should also look at the rest of this class. rootView, ivPermission, titleBar, titleBarBack and titleBarTitle keep their types; the null check and the missing-id error path stay as they are. Callers that passed the field on as a RecyclerView still compile, because it is presumably a subclass. A test should inflate the layout, call bind(), and assert that recyclerView is a BuildingRecyclerView and that the other views resolve.